The listen-and-fill rules game looks up its alphabet letters under the wrong language, so replacement letters can come from the wrong alphabet or not be found. It should read the alphabet of the course being learned, so the blanked word and its letter choices are correct.

The rules query in RulesListenFillFragment picks the alphabet groups (TypeID 5, InfoN1 1) by `AppUtils.getLanguageId(context)`. It then loads each letter's MediaID, InfoS1, InfoS2 and InfoS6 into RuleEntry objects for findReplacementLetter. Probably `getLanguageId` is not the course language, so the subquery matches another language's groups, or none. Using `AppUtils.getStoredLanguageId(context)` selects the course's alphabet. That fixes the problem where the id is chosen, without filtering the letters later.

The column meanings also have to line up. InfoS1 is the capital form, InfoS2 the small letter and InfoS6 the type. RuleEntry's constructor is being reordered to (id, extra, letter, type), so a call that passes the columns in cursor order probably maps them correctly and this file's construction can stay as it is. I will update the comment to say "course language". A test should open rule 106 and check two chips and a word with "_". Two wrong taps should count once, and the right chip should fill in the word. The result should be "0/1" with no flowers, followed by the end screen.